A stack built from a blueprint currently shares the blueprint's Template object. Adding or removing a layer on one stack therefore shows up in the blueprint and in every other stack built from that blueprint. Each stack built from a blueprint should own its own independent copy. Changes to one stack should then leave the blueprint and its sibling stacks untouched, so one blueprint can safely seed many stacks.

Today Stack.fromBlueprint just calls fromTemplate(blueprint.toTemplate()). The existing comment says the blueprint's toTemplate hands back its own Template object, so the stack and the blueprint share one instance. When a layer is added to a stack, its layer resource lands in that shared Template. A second stack built from the same blueprint then sees it, and so does blueprint.toTemplate(). The resources and security groups are the very objects from the blueprint, which is why the test can currently use assertSame.

Rather than writing a hand-rolled deep clone for every model class, I'll round-trip the template through TemplateParser: fromPojo to JSON, then fromJSON back into a fresh Template, and feed that to fromTemplate. The parser already knows the whole template shape, so the copy stays complete as the model grows. fromJSON can throw the checked JSONException. A blueprint whose template can't survive its own JSON form is a bad argument, so I'll wrap it in IllegalArgumentException rather than widen the interface signature.

The test needs updating. The assertSame checks on eip and group no longer hold, so I'll compare by name ("ip" and "web") instead. I'll also build a second stack from the same blueprint. After adding a layer to the first stack, I'll assert that both the second stack's template and the blueprint's template still have zero layer resources.